The analytics classes have numbered names, such as AnalyticsTracker2 for the singleton that holds the tracking implementation and AnalyticsTracker3 for the metric, event and exception recording helpers. These names say nothing about the role of each class, which makes login and error-reporting code hard to read. Give them names that describe what each one is for.

In the HTTP_FORBIDDEN branch of BaseLoginPresenter, the code lazily creates AnalyticsTracker2.instance if it is null. It then calls setUserLevel on its implementation, and after that it emits the LOGIN_ERROR_CONFLICTING_USER event. The class really just holds the AnalyticsTracker implementation, so I am renaming it AnalyticsTrackerHolder. The static recording helpers in AnalyticsTracker3 are becoming ApmUtils. This is a pure rename. The null-check-then-create pattern stays in place rather than being folded into an accessor, so nothing changes in behaviour. This includes the unguarded implementation call here: the branch keeps the same ordering and event emission.

The rename touches every call site, including LoginTracker, LoginModel and ExceptionSubscriber. ExceptionSubscriber assigns implementation from ProjectConfiguration's tracking reporter. The other files not yet updated probably also need a sweep, and the project has to compile with no stale references left. Existing login tests should pass unchanged. At most, a test can confirm that a 403 response still emits the conflicting-user event after setUserLevel is invoked.